The home screen activity is hard to read and maintain. Several names mislead. The receiver that relaunches the home screen when the screen turns back on is called a "network" receiver. The permission-result handler compares bare numbers such as 1122 and 4123. Parameters and locals carry names like f_url, obj, len1 and the misspelled lenghtOfFile. The shared-preferences mode is passed as a literal 0, both here and in the settings screen. I want the code to say what it does, with identical runtime behaviour, so that later changes are less error-prone.

The activity registers a BroadcastReceiver for Intent.ACTION_SCREEN_ON and unregisters it in onDestroy, but the field is named networkReceiver. Anyone reading onDestroy would assume it tracks connectivity. The comment above the field already says it relaunches the home screen when the screen comes back on, so renaming it to screenOnReceiver makes the name match the comment and the filter. There are three uses: the declaration, the registration, and the null-guarded unregister. All three must change together or the build breaks. While touching the registration, I can drop the single-use IntentFilter local and pass the filter inline. Registration and unregistration stay symmetric.

onRequestPermissionsResult dispatches on 1122, 4123, 4328 and 4174. Those numbers only mean something if they match the codes passed when the permissions are requested. A typo on either side silently breaks the install flow. I'll compare against APPS_REQUEST_CODE, UPDATE_REQUEST_CODE, VODSTU_REQUEST_CODE and NETFLIX_REQUEST_CODE instead. I still need to confirm each constant exists with exactly the old value, and that the requestPermissions calls use the same names. If a constant's value drifted, the grant branch that runs frontInstallApplication for updateApkUrl, Constants.vodStudioApkUrl or Constants.netflixApkUrl would stop firing. I'd rather use named constants than an enum or a switch, because the existing if-chain is already readable and this is a naming fix, not a restructure.

The preference call getSharedPreferences("setautobootoption", 0) should read MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. The same literal appears in the settings screen, where the auto-boot toggle reads and writes "currentbootornot". I'll change it there too so both places visibly share one mode. The preference name, key and "setyes"/"setno" values stay untouched, because renaming any of them would lose users' stored auto-boot choice.

The rest is local renames that can't leak. The public-IP Volley method's parameter becomes publicIpUrl. The weather icon decode gets imageBytes and bitmap, and the temporary Drawable is inlined into setImageDrawable. onPostExecuteConcluded's parameter becomes result; it is final and captured by the Runnable, so the capture must use the new name. The AsyncTask doInBackground parameters named f_url in tasks that never take a URL become params. In sendFavChannelsInfoTask the parameter becomes favChannels, and favChannels[0] is what gets sent. In the APK download loop, lenghtOfFile becomes fileLength and len1 becomes bytesRead.

The download loop is the one place where a careless rename could change behaviour. fileLength is used both in the early return of "shut" when getContentLength is -1 and as the divisor for the progress percentage. bytesRead drives total, the fos.write length and the -1 loop termination. Every occurrence must move together. The cancellation check and the finally that closes fos stay as they are. Overriding method signatures keep their types. Only parameter names change, so the AsyncTask and listener contracts are unaffected.

There is no new behaviour for a test to pin. What matters is that nothing moved. The screen-on relaunch should still fire after the display turns off and on. Unregistering in onDestroy should not throw. Each permission grant should still start its matching install. The auto-boot toggle in settings should still flip the value the home screen wrote on first load. If there are unit tests around the request codes, they should assert that the constants equal the previous literals.